Player state is exposed as a bare int: 0 for idle, 3 for playing, 4 for paused. Callers and tests have to remember these numbers, which is error-prone and hard to read. The state should be a named, type-checked value, and the tests should assert against those names.

Today `getState()` on both the state machine and the player returns an int. The tests compare it against literals: 3 after playback starts, 0 after the video ends, after event 10, or after an error, and 4 after a pause. Those numbers carry no meaning on their own. A wrong literal still compiles. It is also easy to confuse state numbers with the event numbers passed to `fire`, which overlap: fire(3) then state 3. The fix is a `VideoPlayerState` type with IDLE, PLAYING and PAUSED, returned from `getState()`. I prefer a dedicated type to int constants because the compiler then rejects a stray int.

Both test files need the import and symbolic comparisons, including the `waitFor` lambdas that use `==`. Those stay correct only if each state is a single shared instance, as enum constants are. The asserts should pin down the same transitions as before: PLAYING after play, IDLE after completion, reset or error, and PAUSED after pause. Event codes stay ints.